On the welcome screen, when login or initial data loading fails several times in a row, a new "重试" (retry) dialog opens for each failure, so the dialogs stack up. Only one retry prompt should be visible at a time. Separately, cached per-employee price data survives a reload, so stale rows mix with fresh ones. After a retry, the cache should hold only the latest data.

Right now showAlertConfirmCallBack hides the progress dialog and unconditionally calls DialogUtils.showAlertDialogComm. Several async loads can each fail and call it, so a new dialog opens for each one. I'll add a private boolean field, next to the existing bDownloading guard, that is set when the dialog opens. Later calls return early while it is set. The retry button clears it before calling login(), so a fresh failure can prompt again. The negative button's handler isn't visible to me here; I should check whether it finishes the activity or leaves it open. If it leaves it open, the flag must be reset there too. hideProgressDialog still runs before the guard, so a duplicate failure still clears the spinner.

cacheEmpOwnPriceData only creates AppGlobalData.empOwnPriceMap when it is null and then adds to it. Its doc comment even says earlier entries are not cleared. So on a retry, old lists keep their rows and new rows get appended, which duplicates or keeps stale prices. I'll clear the existing map before grouping, and do it before the empty-data early return, so an empty result really empties the cache. The doc comment needs updating to match. A test should check that repeated failures give one dialog, and that a second call with new rows leaves only the new grouping.